Videos served without a Content-Length header, such as chunked HTTP responses, fail to download. The loader expects a length on every response and errors out when there is none. Such responses should be read to the end of the stream so the full video comes through. Servers that spell the header in lower case should also be handled.

In the HttpConnection path, VideoLoader passes c.getHeaderField("Content-Length") straight to Integer.parseInt. A chunked reply has no such header, so it gets null and throws. The raw-socket path searches the header text for "Content-Length:" with exact case. When the header is missing, indexOf gives -1, and after adding 15 the substring covers the wrong span. I want one rule for both paths: when there is no length, read until read returns -1. A small readToEnd helper can do that with a ByteArrayOutputStream. In the first path I treat a null header as length 0, so the sized-read loop does nothing and the buffer is then replaced by everything read to the end. In the second path I lowercase the header text before searching. After the 15 is added, an index below 15 means the header is missing, so I use "0" and fall back to readToEnd.

For the test, the fake server in MenuMidletTest passes 0 to sendResponseHeaders when the request has a query string. With this server, a length of 0 means a chunked reply. The test asks VideoLoader.downloadBytes for dog.mpg?chunked and checks that it returns all 1234 bytes. To build that URL, the test needs url as a static field.